Action popups sometimes pile up: when several actions arrive close together, or a screen resumes while one is already loading or on screen, a second popup can open over the first. Actions should appear strictly one at a time, with the next one starting only after the current popup is closed, its image fails to load, or it is dropped because the screen went away.

Right now `showNext` checks only that the resumed activity is a `FragmentActivity` and that `pending` is not empty. It then takes the head of the queue and starts `imageLoader.fetchBitmap`. Nothing records that an action is already in flight. So any second call made while an image is loading or a `PopupDialog` is open starts another fetch and stacks another dialog. Second calls can come from another event arriving or from a resume. `HLLayerActivity` is about to call `mActionManager.onActivityResumed(this)` from `onResume`, which probably leads into `showNext`, so resumes will make this more likely. I could look for an existing dialog in the fragment manager instead, but that misses the window while the bitmap is still loading. A single `showing` flag covers the whole span from fetch to dismiss.

The flag is set just before the fetch. It is cleared on `onDismiss` and `onError`, which both go on to `showNext`. It is also cleared on the path where the screen is finishing or its state is saved. That path drops the action and does not chain, so the queue waits for the next resume. The early return for non-action data happens before the flag is set, so it never blocks. I assume the loader calls back on the main thread, because the flag is a plain field; that still needs a look. A test should queue two actions, call `showNext` twice, and expect a single fetch. After dismiss, the second fetch should run. The error and dropped-screen paths must also release the flag.